Song click handlers pass bare integers such as 2130771982 and 2130772021 to overridePendingTransition. Nobody can tell which animation they mean, and they break quietly if resource ids are regenerated. They should refer to the named animation resources so the intent is readable and stays correct.

In the song click listener, opening a song in PadActivity passes the literal ids 2130771982 and 2130772021 to overridePendingTransition. Opening GetSongDialog passes 2130772002 and 2130772021. The first argument is the enter animation and the second is the exit animation. In sibling call sites, the same pairs map to R.anim.activity_in_from_bottom with R.anim.no_anim, and R.anim.dialog_in_from_bottom with R.anim.no_anim. I'll use those names here too, so behaviour stays the same but the code survives resource regeneration. The branch structure and the AbTestUtils.logSongEvent call stay as they are.

I could pull the pair into a shared helper. But every caller just calls overridePendingTransition directly, and one name lookup per call is clear enough. This file already uses R.id.btn_to_pad, so it needs no new R import, unlike some of the other files. The same replacement is going into SecondSongClickListener, MusicFragment and the songbook open action, so all the transitions stay consistent. A check should confirm that the activity and the dialog still slide in from the bottom with no exit animation.